The cart goods card still reports its exposure and click events through the old general-purpose cart tracking calls. This covers "reselect", "item_find_similar", "price", "sku", and the quantity controls "num_add", "num_minus" and "num_input". The tracking layer is being consolidated, and this view needs to use the calls that explicitly take a position name, goods index and scm, like the rest of the cart. The price-selection dialog also needs to build its adapter the same way the cart helper does.

Reporting must not change. Analysts rely on these cart events, so every event should keep the same position names, goods index and utScm.

Every tracked control on the card follows the same pattern, except that the quantity callbacks record only clicks and register no exposure. When the control is bound, it registers an exposure with `CartTrack.trackExposure`, passing the view, a position string, `goodsItem.getGoodsIndex()` and `goods.getUtScm()`. When the user acts on it, it fires `CartTrack.trackClick` with the context and the same three values. This applies to the sold-out "reselect" text, the "item_find_similar" text, the price container, the current-SKU label, the three quantity callbacks, and the click recorded when the price dialog opens. The arguments are always a position, an index and an scm. That is exactly what the position-and-scm variants, `trackViewPositionScm` and `trackClickPositionScm`, express in their names.

I am switching each call to the matching variant: exposures go to `trackViewPositionScm` and clicks go to `trackClickPositionScm`. The arguments stay exactly as they are. Keeping the position strings, the index source and the scm source unchanged is the whole point, so that reports do not shift. I am not rewriting the surrounding logic. The "price" exposure is still registered whether or not `getShowModifyPrice()` is true; only the click listener depends on that flag. The "sku" click still also sends the separate `UTClickAction` with `sku_module` and `getScmInfo()`. The find-similar click still routes to "similarGoodsPage" with its skip action.

One alternative is to keep calling the old names and let `CartTrack` forward to the new ones. I would rather this view call the explicit variants directly. A forwarding layer hides which signature is really in use, and it would need to be removed later anyway. Other cart views probably make the same old calls, so I still need to check them, and I must not remove or redirect the old methods until they are migrated too.

The price dialog constructs a `BrickAdapter` from a `List<CartGoodsPrice>` copy of `goodsPrices`. The constructor probably declares a list of a broader element type, and Java generics do not allow passing a list of a subtype. The cart helper's price dialog uses a raw `(List)` cast, so I am applying the same cast here. That keeps the two dialogs consistent and costs only an unchecked warning. Retyping the list would ripple into `CartSelectPriceHolder` and into the code that reads selections back out of `cartGoodsPriceList`.

The cast does not change which objects the adapter holds. As the helper's comment notes, copying the list does not copy the price objects. So any selection flags set inside the dialog still affect the goods' own prices, just as before.

A test should pin down the reported payloads, not the method names. Binding a sold-out item with `getShowModifySku()` true should produce a "reselect" exposure carrying the goods index and utScm, and tapping it should produce a matching click. The same checks apply to "item_find_similar", "sku" and "price". The quantity component's add, minus and edit-start callbacks should each emit their own position. Opening the price dialog should log the "price" click once and show every price entry.